The interface that shows, relayouts and closes order popups as overlay windows outside an activity is called `OrderPopupView2`. The name says nothing about its role, and it is easy to confuse with the actual `OrderPopupView` UI class. Give it a name that describes what it does, and use that name everywhere: presenters, the notification settings screen and its generated view state, and `OrderPopupActivity`.

`OrderPopupView2` has three methods, including `showView(Context, View)` and `closeView(View)`. Its doc comment says it shows, relayouts and closes a popup view outside an activity, and `WindowOrderPopupView` implements it with `WindowManager`. Callers already treat it that way: `OrderPopupHandler`, `OrderPopupPresenter`, `NotificationSettingsPresenter` and `TestOrderPopupNotificationPresenter` all keep it in a field called `systemWindowManager`. The "2" suffix suggests a second kind of view, and it sits next to `com.zenberel.delivery.ui.order_popup.view.OrderPopupView`, which the fragment also imports. So the type name is the odd one out. I am renaming the interface to `OrderPopupWindowManager` and moving its file to match. I am not renaming the fields, because `systemWindowManager` already reads correctly with the new type.

This is a pure rename with no behaviour change, so every reference has to follow. That covers `OrderPopupActivity` and `WindowOrderPopupView` as implementers, the constructor parameters, and the `showTestOrderPopupWindow` signature in `NotificationSettingsView` and `NotificationSettingsFragment`. The Java `NotificationSettingsViewState` also needs its import, the `ShowTestOverlayNotificationCommand` field and constructor, and the override updated. That class looks like Moxy-generated view state; if so, a rebuild would regenerate it anyway, but the checked-in copy must still compile. A successful build is the real test. I will also search for any remaining `OrderPopupView2` mentions, such as DI bindings.